The code has leftover local aliases that copy a receiver or property into a local of the same or a throwaway name, such as `val it = this` in the event-line parser. They add noise and shadowing confusion, and `ImportReport` types its skipped entries loosely. I want the code cleaned up with behaviour unchanged.

In `parseEventTextType`, an extension on `MatchResult`, the first statement is `val it = this`. Every later access then goes through `it.groupValues`, `it.groups`, `it.range` and `it.value`. This is confusing because `it` is normally the implicit lambda parameter, and the same function later maps with `reminders.map { it.source }`. There the lambda's `it` shadows the alias. I'll drop the alias and use the receiver members directly. This is purely mechanical: the time parse from group 1, the tail offset `groups[2]!!.range.first - range.first`, and the `range.first`, `range.last + 1`, `groupValues[0]` arguments stay the same. The `map { it.source }` lambda then refers unambiguously to its own parameter.

The same cleanup applies elsewhere. `val scroller = scroller` in the swipe detector can go, as long as `scroller` is a stable `val` so smart-cast or capture semantics don't matter; that still needs a check. `val skippedFiles = skippedFiles` in `formatNotes` can also go. While there, I'll type `ImportReport.skippedFiles` as `List<String>`. Whatever constructs `ImportReport` probably needs a look to make sure it passes strings. Existing parser tests for event lines, including cursor-to-reminder mapping, should pass unchanged.